The app forgets the soft keyboard's height once it has been measured. Other screens, such as panels that should open at the keyboard's size when it hides, cannot reuse that value. The keyboard utility should keep the last measured height so other code can use it.

Right now KeyboardUtils only has showKeyboard, which requests focus and asks the InputMethodManager to show input, and hideKeyboard, which hides input for a view's window token. It holds no state, so whatever code measures the keyboard's height has nowhere shared to put it. I'm adding a private static int field and a small saveKeyboardHeight(int) setter. A static field matches the class, which is already a static utility. It also avoids adding persistence I don't need yet, such as SharedPreferences. The cost is that the value is lost when the process dies and starts at zero until something saves it. Callers will probably need to treat zero as "not measured yet".

The field is private, and this method only writes it. So I still need to check how other code will read it, probably through a matching getter. I also need to find where the height gets measured, likely in a layout listener, and make sure it calls saveKeyboardHeight only with real positive heights and never zero when the keyboard closes. A test should check that the saved value is the one read back and that a later save replaces it.